PDF generation with PDF417 barcodes misbehaves in several small ways. The XML input stream stays open if parsing fails. The barcode image files written to disk pile up. Documents whose symbol count is an exact multiple of the page capacity (beyond a single page) get an extra blank barcode page. Shrinking a single-column barcode leaves it with zero columns. Symbol counts are inflated by the header size even when the definition has no header. The zero-padded amount fields also ignore the effective field length. These fixes should give correct page counts and barcode layouts without leaking resources.

Each of these is a local fix, so I go through them one at a time. When the XML is opened, `parser.parse(iis)` is followed by `iis.close()`. If parsing throws, the close never runs, and every failed document leaks a stream. Wrapping the parse in try/finally closes it on both paths without changing how the exception reaches the caller. The barcode image is loaded into an iText `Image` from `pdf417name` and then the file is left on disk. I can't delete it at once, because I'm not sure iText has fully read the bytes at that point. So I mark it `deleteOnExit()`. That stops the files from piling up across runs, though a long-running process still keeps them until it exits.

The page calculation tests `totalSimbolos != capacidad`. That only treats the case of exactly one full page as "whole pages". With capacity 4, a total of 8 takes the first branch and gives 1 + 2 = 3 pages instead of 2. The real question is whether there is a remainder, so the test becomes `totalSimbolos % capacidad != 0`. The else branch probably divides evenly, and I need to confirm it handles 8/4 as 2. A test should cover 4, 8 and 9 symbols with capacity 4 and expect 1, 2 and 3 pages. In the shrinking loop, `pdf417.PDFColumns = numColumnas - 1` runs even when `numColumnas` is 1, which sets zero columns. I'll guard it with `numColumnas > 1` so a single column stays as it is, and check that the loop still ends in that case.

In the symbol count, `tamAcum` starts at `tamCab` no matter what. But `conCabecera` is computed just before it, and the header only counts when it is present. Without a header, the first symbol fills early and the total can come out one too high. Starting at `conCabecera ? tamCab : 0` fixes the count. A test should run the same block sizes with and without a header, near the limit, and check that the counts differ where they should.

For the amount fields, `importeParteEnteraIngreso` and `importeParteDecimalIngreso` are padded with `Integer.parseInt(dC.maxCaracteres)`. A local `maxCaracteres` already exists in that method and is probably the effective length, possibly defaulted or adjusted. The padding should use the same value as the other fields, so I switch to the local one. I still need to check where that local gets its value, to be sure it is never null or empty there.